CaptureViewModel no longer compiles against the current channel profile repository API. The result of fetchDefaultChannelProfile() is no longer typed as a list of ChannelProfile, and a profile's system principal identifiers are no longer set through a setter method. The view model needs to build again and keep its current behaviour. Linking an identifier to a profile should still work, and so should finding the SBSA profile id.

Right now attachIdentifier takes the default channel profiles from fetchDefaultChannelProfile().data. It finds the one whose profileId matches the link response and appends the new SystemPrincipalIdentifier. It stores the list with setSystemPrincipalIdentifiers and then calls updateChannelProfile. getSbsaProfileId also reads .data and searches it for the SBSA territory key. Both places assume data is a typed List<ChannelProfile>, but the repository no longer gives them one. The call sites in WealthSpiViewModel and EditDashboardListViewModel face the same problem and are also being fixed with casts.

I cast data to List<ChannelProfile>? and use a safe call before firstOrNull. That keeps the null-data case working: it still gives a null profile, and in the SBSA lookup a null id. The old attachIdentifier call assumed non-null data, so I add the safe call there too. Changing the repository's return type would ripple into more code than I want to touch, which is why I cast instead. For the identifiers I assign the property directly. The cast is unchecked, so a test should pin three things down. A matching profile gets the new identifier added and is updated. Null data leaves the repository untouched. getSbsaProfileId returns the SBSA profile's id, or null when there is none.